The camera control screen crashes when the connected camera has not reported its info object. This happens at the end of init(), when laying out the video area, and when switching capture modes. Each of these places reads the camera version or the "param" value straight off the info object. A missing info object should not take the screen down. In that case the screen should behave as a camera that is not a 658-A10 and not an SJ4000WIFI. When switching modes, the preview should be stopped, which is the same as the default path for any camera other than "a7".

Right now `init()` ends by setting `LY_A10` from `info.getCameraVersion().contains("658-A10")`. `initVideoLayout()` calls `cameraInfo.getCameraVersion()` to decide whether to resize `mFlVideo` into a 16:9 box. The two mode-switch paths call `mCamera.getSCameraInfo().getParam("param")` to choose whether to call `mPlayer.stop()` before `changeCameraModel`. All four dereference the info object with no check, so a null info throws a NullPointerException. This probably happens when a camera connects without reporting its details.

The simplest fix is a null guard at each call site, each leaning toward the current default. For `LY_A10` and the SJ4000WIFI check, a null info should read as false. That keeps the default layout and leaves `LY_A10` false, as the comment says everything earlier in `init()` already sees it. The comment also says `LY_A10` has to be set before `initQuickSettingItemData()` and the tab setup, so I keep the assignment where it is and only guard it. For the mode switch, the only case that skips the stop is an explicit "a7". A null info should therefore stop the player. That means the guard is an OR with the null check first, not an AND. I could fall back to a default info object instead, but that would change what other readers of the info see, so local guards keep the scope small.

Edge cases remain. `getCameraVersion()` could itself return null, and these guards do not cover that. Whether that can happen needs a look at the info class. A test should build the screen with null camera info and confirm that `LY_A10` is false, the `mFlVideo` layout is untouched, and `mPlayer.stop()` runs on both mode-switch paths.